The app opens its privacy policy and user agreement pages through an object named e_2 with properties d and e. Nobody reading a call site can tell which page is which, and it is easy to swap them. Every screen that links to these pages should refer to them by clear, self-describing names, and the pages should open exactly as they do today.

Today WeChatLoginAct fills the "url" extra for the 隐私政策 link with e_2.d and for the 用户协议 link with e_2.e. SettingFgVM's clickPrivacy and clickUser, and PrivacyPolicyDialog in Java, read the same pair the same way. The names say nothing about what they hold, so the mapping lives only in people's heads and in the tests. I plan to add a small object in com.welsalia.common.net called BackendPages with privacyPolicy and userAgreement. Each one builds its URL from the backend_url string resource plus a path, so the base address is still configured in one place. I am using computed getters rather than fixed values, so nothing is read from resources before the application exists.

Every caller of e_2 has to move over. That means this activity, the settings view model, the Java dialog through BackendPages.INSTANCE, and the tests. I still need to check whether anything else uses e_2 before I delete it. The tests should pin down that the privacy link and item carry privacyPolicy and the agreement ones carry userAgreement, with titles left unchanged. That guards against the two being swapped.